The exit screen still loads its ad through the old AdViewController type. The ad SDK now hands loaded native ads to callbacks as InterstitialAdDelegate, so this screen no longer matches the listener's callback. It needs to build again and still show the ad on exit.

ExitActivity keeps an AdViewController field. In the onAdLoaded callback it stores the controller it receives and calls attach(ExitActivity.this) to put the ad on screen. The ad API has moved on. Elsewhere, onAdLoaded callbacks now receive an InterstitialAdDelegate, and the ad is shown with show(activity). The old override in this activity probably no longer overrides anything, and the import points at a type that is being retired. The smallest fix is to swap the import and the field type, change the callback signature, and call show instead of attach. I will not wrap the new type in an adapter, because the sibling full-screen native activity makes the same direct switch.

The remaining uses of adController in this activity still need a look. Any destroy or lifecycle forwarding must exist on the new delegate. Those uses should keep their null checks, since the field stays null until a load succeeds. A test should confirm that a successful load calls show with this activity, and that finishing before any load does not crash.